The location permission request from the React Native module uses a bare request code that `MainActivity` must match by hand when it handles the result. Location, storage and image-picker requests should share named request codes, so the senders and handlers cannot drift apart or collide.

Right now `NativeExecutorModule`, in the confirm callback of the location prompt, calls `ActivityCompat.requestPermissions` with the fine and coarse location permissions and the literal 20. `MainActivity.onRequestPermissionsResult` checks for 20 to record location state, and it checks 19 for the write-external branch. `SharePlugin` uses 22 for the multi-image picker. Nothing ties these numbers together, so changing one side silently breaks the callback. I'm moving the permission codes into a shared `Constants` class, because both the module and the activity need them and neither owns the other. The picker code belongs with `ImagePickerActivity`, since that is the activity it is passed to when the picker is opened.

The numeric values must stay the same, so that any other code still using the old numbers keeps working. That other code still needs a look, and so do existing collisions with 19, 20 or 22. A test should confirm that granting location through this prompt still reaches `updateLocationPermissionState(2)` in `MainActivity`.